The lock's blocking acquire methods, both exclusive and shared, silently swallow thread interrupts while waiting. A thread interrupted during the wait still gets the lock, but loses its interrupt status, so callers can never learn that someone asked them to stop. Acquisition should stay uninterruptible, but the interrupt status should be preserved and visible to the caller once the lock is held.

Right now both acquire loops call wait(1000) inside a try and catch InterruptedException with an empty block. Catching that exception clears the thread's interrupt flag, so when the loop finally grants the lock, by setting exclusiveOwner or adding to sharedOwners, the caller returns with the interrupt gone. The comment even says interrupts are ignored. I don't want to make acquisition abort on interrupt, because callers probably assume these methods always return holding the lock and have no handling for a failed acquire. So the least disruptive fix is the usual pattern: keep a local interrupted boolean, set it in the catch, keep looping, and call Thread.currentThread().interrupt() right before each return that grants the lock.

Re-interrupting inside the loop instead would be wrong, since the next wait would throw at once and the loop would spin. The early return in the shared path, where the caller already holds the exclusive lock, never waits, so it needs no change. The timed wait and pruneDeadThreads behaviour stay as they are, and I'll update the comment to match. A test should interrupt a thread blocked in each acquire, release the lock, and assert that the thread gets the lock and that isInterrupted() is then true.